When the inverter reports a model index of 6 or 7 in register 120, the USV through screen quietly swallows the lookup error. If the user has just pressed OK to save settings, they get no feedback that anything went wrong. The save should be reported as failed in that case, not left pending or treated as a success.

Today, when parseModel is true, the code masks register 120 with 0x7, which yields an index from 0 to 7. It then passes vols[mold] into refreshVol. The vols table has six entries, so indices 6 and 7 throw. The catch only prints the stack trace. parseModel stays true and the multipliers stay unchanged. Execution then falls through to the `if (isSet)` branch. That branch carries on with the pending OK flow using stale multipliers, and the user never learns that the model could not be resolved.

I'd rather not clamp the index or add entries to vols, because I don't know what voltage those indices should map to. Guessing could write wrong values. The simplest honest fix is inside the catch: if isSet is true, clear it and toast R.string.all_failed. That stops the branch below from running. When no save is pending, the behaviour stays as it is. A test should feed register 120 values of 6 and 7 with isSet true and expect exactly one failure toast and isSet false afterwards. Values 0 to 5 should still refresh normally.